The profile preferences list offers library and storage, reader, display, and notifications, but has no place to configure how downloads behave. Users need a download options group in that list, placed right after library and storage, with its own title.

Right now `PreferencesViewModel.screens` builds the list with `listOfNotNull`. It starts with `NavigationListScreen.LIBRARY_STORAGE`, then READER and DISPLAY, and ends with NOTIFICATIONS. NOTIFICATIONS is included only through `takeIf`, for a signed-in user whose configuration offers e-mail notifications. I want to add a `DOWNLOAD_OPTIONS` entry between library/storage and reader. It applies to everyone, so I add it unconditionally rather than behind a `takeIf`. Putting it next to storage keeps related settings together. I also update the KDoc so it matches the new group order.

The enum needs the new constant, and `preferenceTitle` in the fragment is an exhaustive `when`. That `when` needs a branch mapping the constant to a new `profile_preferences_download_options` string resource. The new screen also needs a destination, which I still have to check in the navigation handling. Tests should check the full order of `screens`, both with and without the notifications entry, and check that download options appears whatever the sign-in state.